The share-group screen no longer compiles against the updated request and activity APIs. Its renew-poster action and its member-statistics callback still use old names. The screen needs to build again and behave the same: opening the discount card page and handling statistics results.

Today the renew-poster branch of the click handler calls DiscountCardActivity.launch with the view's context and group.id, then calls finish(). The statistics callback is declared as a GetGroupMemberStatisticsRequest.Listener. Its onResult takes a nullable GetGroupMemberStatisticsRequest.ResponseData. The same migration is going on in other screens: several response types there are now called RespData, and several listeners became classes. So the old names here probably no longer resolve. The fix is only a rename. I switch to DiscountCardActivity.start, keeping the same arguments and the finish() after it. I change the callback's parameter type to RespData and leave it nullable, so the failure path that returns early stays as it is.

I don't need a wrapper or an alias that keeps the old names alive. Every caller is moving to the new API at once. I still need to check that start takes a context and a group id the way launch did, and that RespData exposes the fields the callback body reads further down. A test should check that tapping renew-poster opens the discount card screen for the right group, and that a failed statistics result changes nothing.